The draft-reset action's constructor names no longer match what each argument holds. Arguments are passed by position, so the name for a slot often describes a different field. The price slot is called descriptionState, the latitude and longitude slots are called photos and videos, and the photo list is called draftStore. A comment even has to explain that ownerState is really the precise address. This makes the reset logic hard to check, and it invites real bugs when someone edits a default. The names should describe the listing fields they actually carry. The reset's behaviour and output should stay exactly as they are.

The reset action is a class that takes 23 MutableStates plus a photo list and a Context. When invoked, it deletes the cached draft directory and writes default values into every state except the phone, WhatsApp and result ones. It clears the list in place and then stores toListingJson of the whole form in a result state. All of this is keyed purely on position. Reading the names against the positions, the mismatch is systematic. The third-from-type String slot named descriptionState is the price. districtState is the region. addressState is the area and priceState is the commune. The Int surfaceState is really rooms, the Int roomsState is bathrooms, and the String bedroomsState is the surface. currencyState is the feature set and contactState is the description. photosState and videosState are the latitude and longitude. loadingState is the draft-loaded flag and ownerState the address. ownerNameState is the phone and tagsState the WhatsApp flag. resultState is the summary and draftStore the photos.

The cause is simply that the names drifted away from the slots. Nothing in the current behaviour looks wrong. Each default matches its true field: an empty price, zero rooms and bathrooms, an empty surface string, null coordinates. The danger is purely for the reader. The existing comment says "zero surface and rooms" while the code actually zeroes rooms and bathrooms. The JSON call passes "priceState" where a commune belongs. So the goal is a rename only, with every assignment and every argument to toListingJson kept in the same slot it occupies now. I also rewrite the comments so they describe the real fields. The note about ownerState holding the address becomes unnecessary once that slot is called addressState.

I could fold all these states into a single form-state holder. The long list of MutableStates practically begs for it. But DraftRecoveryContent and SubmitListingJob both take the same fields as loose states. A structural change would ripple through every caller and the serializer at once. Renaming in place keeps the constructor shape and argument order identical, so existing positional call sites still compile and bind the same objects. The sibling files are being renamed to the same vocabulary: deal, kind, region, area, commune, bathrooms, features, latitude, longitude, phone, whatsapp. I align with them so one name means one field across the listing code.

The careful part is the toListingJson call. Its current argument order puts price, address and owner after city. That means commune, area and address in real terms, not area then commune as the constructor orders them. I have to keep that order and not "tidy" it to match the constructor, or the serializer would silently swap fields. I still need a look at toListingJson's parameter names to confirm the order. I also need to check whether any caller builds ClearDraftAction with named arguments, since those would break on the rename. Types are a trap too: rooms and bathrooms are Int while surface is a String, so a shuffle would fail to compile. Same-typed String slots would not.

Two details of the existing behaviour stay put. The photo list is cleared in place, not replaced, so observers keep the same instance. Phone and WhatsApp are deliberately not reset, so their current values pass through into the summary JSON.

A test should construct the action with non-default values in every state and invoke it. It should then assert each field's default: deal "rent", kind "apartment", period "month", region "District de Bamako", city "Bamako", zero rooms and bathrooms, empty strings and set, null latitude and longitude, and draftLoaded false. It should also check that the photo list is the same instance and empty, that phone and whatsapp are untouched, and that the summary equals toListingJson of those states. Ideally the summary should be compared against a snapshot taken before the rename, to prove the output is byte-for-byte unchanged.